The shop-beautify screens break when the server replies with an error instead of data. If the shop info request comes back without data, tapping the name, signature, WeChat or link rows crashes. Save errors on the edit and product-sort screens crash too, or fail silently, instead of showing the server's message. Products handed to the sort screen lose their earnings on the way. The template screen's share can run before any products are loaded, so the chat shares and the plain shop share lack their product data. Every one of these paths should keep the screen usable and show a sensible hint.

Right now BeautifyTheShopActivity fills shopinfo from the "data" object of shop/info through Gson. When a reply such as status 500 carries no data, Gson gives back null. The code then goes straight on to initBackAndHeadImg and the text setup. The edit-row click handlers also dereference shopinfo.getNickname() without any check. So both an error reply and an early tap fail. My plan is to return early when shopinfo is null and to make each edit-row case break when shopinfo is null. Then the rows do nothing until info arrives. I'm keeping this guard at the click sites rather than building a placeholder shop object, because a placeholder would push empty strings into the edit screens. The sort row needs a look in the test as well: it requests shop/products, and with an error reply it must not start anything.

BeautifyEditActivity and ProductSortOrderActivity both call optJSONObject("data") and then a method on the result. A reply with no data therefore throws a NullPointerException instead of showing the hint. I'll hold data in a local, check it for null before reading "success", and fall back to the top-level "desc" for the message. BeautifyEditActivity's onFailure is empty, so a transport failure gives no feedback at all. It should show msg as a failed hint. In both screens the failure branch already leaves the screen open, so after the change neither one finishes.

Earnings go missing because MyShopProduct_ItemPriceData.writeToParcel writes only wuseprice, supprice and proprice, and CREATOR reads those same three back. earning never crosses a parcel. Its comment says both sides must change together, so I'll add earning as a fourth double, written and read after proprice. Robolectric often hands intents over without parcelling them, which hides this kind of bug. The test has to push the started intent through a real Parcel, set the extras class loader, and check that the first item's earning is still 29.9.

In Beautify_TemplateActivity the "立即分享" button calls only ISShareRedBag. The chat share reads productData.getItems().get(0), but only getProducts assigns productData, so the button should start getProducts as well. I also see that productJsonStr is stored in a different request's onSuccess, not in the products one. I'll move that assignment into the products handler so the plain shop share gets the product JSON with its "items". Then there is the preview click: it reads shopinfo.getLink(), and after the red-bag path nothing has filled shopinfo. I'll return early there instead of crashing.

One edge case: both requests are now in flight together, so whichever finishes first must not depend on the other. The chat share still indexes item 0, which needs at least one product to be loaded. In the test I'll wait for both redbag/competency and shop/products before touching the panel.

The tests should pin these down. An error reply plus taps on every row starts no activity. An edit save error toasts "系统繁忙", a transport failure adds exactly one toast, and the screen stays open. A sort save error toasts the desc and the screen does not finish. The template share dismisses the panel after a chat share. When the user is not red-bag eligible, the SNS share starts an activity with share_type "shop" and a shopproduct_JsonStr that contains "items".